Two tests in ItemActionJobsTest open the time picker by tapping the layout view behind `R.id.f_sp_details_text_time_layout`. That couples the tests to a layout id and not to what the user sees. The tests should open the picker by clicking the visible "最近可约" text, so they follow real user behaviour and survive layout restructuring.

Right now these two tests on ServicePriceDetailsActivity, for items 1003 and 1005, call `tap(a.findViewById(R.id.f_sp_details_text_time_layout))`. They then assert that SelectServicePersonActivity or SelectBuyTimeActivity gets started with the right extras. That exercises a specific container id, which a layout refactor can rename or move even when the screen still works for a user. The sibling tests in TechnicianJobsTest and ItemJobsTest already move to `clickText(a.getWindow().getDecorView(), ...)` with the visible label, so I'll do the same here using "最近可约".

One thing to check is that `clickText` actually reaches the click handler. The label probably sits inside the clickable layout, so the helper must either click the text view or walk up to a clickable ancestor. I also need "最近可约" to appear only once on this screen, or the click could land on the wrong view. The assertions that follow stay unchanged: service_id, the technician_request_data substring, and isCanChooseTechnician. They still pin down that tapping the visible label routes to the correct picker with the correct data.